The relay types (EventRelay, SharedRelay, StateRelay) live nested inside the mvvm BaseViewModel. Because the name clashes with analytics3's BaseViewModel, call sites need confusing aliases. The relays should be reachable from an mvvm home of their own, so view models use them without pulling in that class.

Today this notifications view model extends app.analytics3.BaseViewModel and uses its StateHolder. It also imports EventRelay, SharedRelay and StateRelay as nested members of app.mvvm.BaseViewModel. Two unrelated classes named BaseViewModel meet in one file. Elsewhere, such as the partner map view model, that forces an alias like MvvmBaseViewModel. The relays are plain reactive holders and do not belong to a view-model base, so I am moving them into a standalone app.mvvm.Relays container. Every consumer, this file included, has to import from there.

In this file the job is mechanical. The three nested imports become app.mvvm.Relays.EventRelay, SharedRelay and StateRelay, and I add an import of app.mvvm.Relays itself. That extra import is not strictly needed here because the code uses the simple names. I keep it anyway so every affected file looks the same, since some callers, like MainNavViewModel, write Relays.StateRelay in full.

The analytics3 imports stay untouched. Relay usage in the body does not change, since the simple names still resolve. I still need to check that Relays keeps the same constructors and generics.

The compile is the real test. Any file still importing app.mvvm.BaseViewModel.*Relay breaks, so I have to sweep all of them, including the ones under the mvvm.* package.